The duty module keeps its data manager, local store, API and repository all in one package, `data`. That mixes data sources with the repository layer and makes the module hard to find one's way around. The data manager, API and local store should sit under a data-source package, with the API under a remote subpackage, and the repository should move into its own package. Everything that uses them, including the presenters and the dependency-injection wiring, must keep compiling and behave as before. While touching the presenters, their result callbacks should reach the view through the base presenter's view accessor, not the raw field.

Today `ClassDutyPresenter` imports `DutyDataManager` from `b_ym_duty.data`. Each of its loads (class list, class duty, update/publish, semesters) subscribes through `dataManager`, and the observer's `onSuccess` calls straight into the `view` field. The semester load also overrides `handleFailure` to call `view.onSemestersLoaded(null)` without calling super, so the default failure handling is skipped. The student-choosing presenters follow the same pattern, but their `handleFailure` calls super first and then `onStudentsLoaded(false, null)`.

The main need is the package split. `DutyDataManager` and the local source/store go under `datasource` and `datasource.local`. `DutyApi` goes under `datasource.remote`. `DutyRepository` and `DutyRepositoryImpl` move to a top-level `repository` package. Every importer has to follow: all three presenters, the component interface, the modules, and the generated-style factories and `AppComponentImpl`, whose imports also name the repository and local-store factories. I will probably also stop relying on `Preconditions.checkBuilderRequirement` in the component builder and throw an `IllegalStateException` directly when `appModule` is missing. Other users of the old packages across the module still need a look.

In the presenters I am switching the callbacks from the `view` field to `getView()`. Going through the base class's accessor keeps the callbacks consistent with however the base presenter tracks the attached view. I am leaving the observer constructors alone, since they still receive `view`, because their error plumbing depends on it. I am deliberately not changing failure semantics. The semester load still hands null to the view and skips the default handling, and the student loads still call super before reporting false with a null list.

Tests should pin down a few things. The module must build and the injected graph must still supply a `DutyDataManager`. A failed semester request must produce `onSemestersLoaded(null)` with no default failure handling. Each success path must deliver its data to the view unchanged, including a null student body passed through as success true.